After the screen is recreated (for example on rotation or process restore), the video-on-demand screen does not show its category content: the first category gets no fragment and its map entry ends up null. The screen should show the same content after recreation as on a first start.

Today initFragment only does work when savedInstanceState is null. There it lazily creates newFragment once, replaces R.id.flMain with it using commitAllowingStateLoss, and returns it. With a saved state it commits nothing and returns null, so whoever stores the result gets a null entry for the first category, and nothing is placed in the container. The fix is for the recreated path to behave like a first start by calling initFragment(null, id). That reuses the existing creation logic instead of copying it, and the replace also clears out the restored child fragments, so no stale duplicates stay behind.

I could try to look up the restored fragment by tag in getChildFragmentManager() instead, but the code sets no tag I can rely on, so rebuilding is simpler. The recursive call passes null, so it cannot recurse again. A test should recreate the fragment with a saved state and check that a non-null fragment is returned and placed in flMain. It should also check that only one child sits in flMain.